The hand texture in GameScreen is stored in a field called mHand2Reg, even though only one hand sprite ("misc/hand") is loaded and drawn. The "2" suggests a second or alternate hand that does not exist, which misleads readers. The field should have a plain, accurate name and behave exactly as it does now.

At present, when Consts.AIMLINE_INSTRUCTIONS_SHOW_HAND is set, GameScreen looks up the region "misc/hand" from SpriteSheetManager and stores it in mHand2Reg. While instructions are showing, it draws that region at the instruction bouncer's position plus the configured hand offsets. Nowhere in the file is there a first hand region, so the "2" suffix is unexplained and suggests a variant that isn't there. I rename the field to mHandReg, matching the neighbouring mRoofReg. This is part of a broader name tidy-up, alongside turning an opaque `flag` into a descriptive name in SplashScreen.

The field is private, so the rename is limited to three spots: the declaration, the assignment in the setup code, and the Renderer.draw call in the render path. Both the assignment and the draw stay behind the same AIMLINE_INSTRUCTIONS_SHOW_HAND check, so the field is only read when it was set. Behaviour does not change. A test adds little; a compile and a quick check that the instruction hand still appears is enough.